The level-one tutorial overlay in FaceTwoGuide has the screen size written into it as the literal numbers 1280 and 720. They appear in the dimmed strip, in the vertical centring of the guide frame and character bitmaps, and in the touch area that advances the tutorial. Other UI classes are being moved onto the shared screen-size values, so this class should use them as well. That way a change to the logical canvas size does not leave it out of step. The field name `isGuaid` is misspelled and should read `isGuide`.

FaceTwoGuide only does anything on level one before the game has started (`GameData.curLv==1&&!GameData.gameStart`). When it renders, it dims a band 1280 wide at y 150 and 440 tall, but only if `Data.PtTYPE == 1`. It then centres `imRect` and `imPeople` vertically with `(720 - height) / 2`. In `onTouchDown`, a touch anywhere in 0..1280 by 0..720 moves `step` forward while `step` is below `infoTV.length - 1`. These literals are the full-screen width and height. The sibling face classes are switching to `Global.KF_SW` and `Global.KF_SH` for the same values, so I'll use those constants here too and import `Global`. I'm not defining new constants; they already exist and other code uses them.

I'm only replacing numbers that mean "the whole screen." The 440 strip height, the 150 offset and the text layout (200, 360, 1020) are layout choices, not screen bounds, so they stay as they are. The touch check keeps its inclusive bounds (`>=`, `<=`); only the upper limits become named values. As long as `KF_SW` and `KF_SH` are still 1280 and 720, nothing behaves differently. That is worth confirming in Global before I rely on it.

Renaming `isGuaid` to `isGuide` breaks any outside reader of the field, so I need to search the project for `isGuaid` and update those call sites. A test should confirm two things on level one with the game not started: a touch at the corner (KF_SW, KF_SH) still advances `step`, and a touch just outside it does not. It should also confirm that the guide bitmaps are still centred vertically.